There is no public way to start a permission request through this permission helper: callers cannot hand it their fragment and the permissions to ask for. Also, after the user comes back from the settings page, the explanation dialog shows the reason and the confirm-button text swapped. Callers need a working entry point and correct dialog text.

The only way in is the private requestPermissions(permissions, callback, title, reason, confirmText, requestCode). The settings-return path calls it for pendingPermissions with REQUESTAGAIN, but passes confirmText before reason. The helper stores these values and presumably hands them on to the dialog, whose newInstance takes (title, reason, confirmText). So on the second round the button label probably lands in the message and the reason on the button. Both parameters are Strings, so the compiler cannot catch the swap. I will reorder the arguments to match the signature rather than change the signature, since the dialog already uses the same order.

For the entry point, I am adding a public overload that takes the Fragment, the permissions, the callback, title, reason and confirmText. It calls setFragment and then the private method with REQUESTPERMISSIONS. Taking the fragment here means a caller cannot forget to set it. The host fragment still has to forward onRequestPermissionsResult and onActivityResult to the helper, so I will document that on the method. A test should check that the first request uses REQUESTPERMISSIONS. It should also check that a return from settings, whatever the resultCode, re-requests only the pending permissions with REQUESTAGAIN, and that reason and confirmText keep their places.